The timezone registry keeps its cache of default time zones in a plain map that several threads can read and write at once, which risks corrupted state or wrong lookups under load. The stream used to load the timezone alias table is also never closed. Make the cache usable from many threads, and make sure alias loading releases the resource it opens.

Right now ICUTimeZoneRegistry holds DEFAULT_TIMEZONES as a bare static HashMap. It is shared by every instance, so concurrent lookups that fill it can race, and HashMap gives no guarantees when it is changed by more than one thread. Wrapping it with Collections.synchronizedMap makes each get and put atomic without touching the call sites. I prefer this to ConcurrentHashMap because ConcurrentHashMap rejects null values, and I still need to check whether anything stores null for an unknown ID. The wrapper also keeps the map's behaviour otherwise unchanged. A check-then-put sequence can still compute the same zone twice, but that only costs a little work and does not affect correctness.

The static initializer passes the result of ResourceUtil.getResourceAsInputStream straight into ALIASES.load and never closes it. I will move it into a try-with-resources so the stream is closed on both success and failure. Any IOException, including one thrown on close, is still logged, and if loading fails the alias table stays empty as before. I still need to check what happens if the resource is missing: a null stream would probably make load throw a NullPointerException, which the catch does not handle. A useful test runs many threads that resolve zones at the same time and checks that the results are consistent.